Several Robolectric test classes each build their own backend user the same way: a new id, a user map with the same base fields and an IM account named "em" plus the id. The copies can drift apart. The tests need one shared way to create such a user, so that every test seeds the IM account name identically.

Today MomentsTest has its own private newUser. It takes a fresh id from Backend.state.newUserId(), puts a map into Backend.state.users with userid, username, an empty avatar_imgurl, em_username "em$id" and the fields gender 1, age 20, level 1 and is_streamer 0, and returns the id. PersonHomeTest, MyFollowTest, FindTest and MineTest repeat almost the same code. Only the extra fields differ: FindTest uses gender 2 and a voice_url, MyFollowTest uses bestid and signature.

I am moving the shared part into a top-level newBackendUser(name, vararg fields) next to useBackend in the test package. It keeps the base fields in the map and the caller supplies the rest. I am not baking a full set of defaults into the helper, because the classes don't agree on gender or on which fields they need. MomentsTest's newUser then becomes a one-liner that passes its four fields. The map gets the same keys and values as before, so the tests should still pass unchanged. Their passing is the check here.